When the app boots, only the directory-permission setup runs. Anything that depends on the phone-state permission never gets set up, and a permission the user grants later goes unnoticed until the next launch. Boot should cover both, and a later grant should take effect right away.

Today the Hookz constructor registers a local broadcast receiver for the HTTP error, webview error and clear-JS-data actions. It then logs "Booting" and calls ApplicationConfig.get().onDirectoryPermissionGranted(context), and that is the only boot step. Nothing runs the phone-state side, and no action tells Hookz that permissions were granted during the session. I'm chaining onPhoneStatePermissionGranted(context) after the directory call. That only works if onDirectoryPermissionGranted returns the ApplicationConfig, so I need to check its return type and make it fluent if it isn't.

I'm also adding "net.gartevan.android.PERMISSIONS_GRANTED" to the intent filter. onReceive probably needs a branch for it that re-runs the same two calls, so a grant made mid-session applies without a restart. Both calls may run before the permission exists, so each one should tolerate a missing grant and be safe to repeat. A test should confirm that boot reaches both steps, and that sending the new broadcast through LocalBroadcastManager triggers them again.